The VOD movie tests miss two behaviours users see. Opening the "Adicionados recentemente" category should list every movie, newest first, with a "3 itens" header. On the movie details screen, the poster loaded from the server should replace the placeholder. Neither is checked today.

The checks that a tap opens the right next screen (details, player, trailer, gallery) are also fragile. They read the started screen straight from the current activity's shadow, and that read can come back empty once the app driver has acted on it. Both should be checked reliably across the movie, series and player tests.

Today the movie list test clicks "Infantil" and a search, but never the recently added category. That category sits third among the categories the test already asserts, and its ordering is the thing users rely on. I want to click it, wait for the header "Adicionados recentemente • 3 itens", and pin the titles in order: "A Aventura do Pinguim", "Perseguição Final", "Missão Resgate". That order differs from the default list, which shows only "Perseguição Final" and "Missão Resgate". So the check proves the category loads its own sorted contents and does not simply reuse the default list. After it, the existing "Infantil" step still runs unchanged.

On the details screen the test asserts text fields and the star drawable, but never the poster. Until the image arrives, iv_poster holds a placeholder made from a resource. Once the bitmap loads, the drawable's getCreatedFromResId is -1. Loading is asynchronous, so I wait with app.settleUntil for up to 10000 ms rather than asserting at once. The -1 sentinel says only that a non-resource drawable is in place. That is enough to show the placeholder is gone, and it does not tie the test to pixel contents.

The started-screen checks are the bigger concern. Each one calls shadowOf(app.current()).getNextStartedActivity() and takes the first intent. The driver probably consumes the same plain started-activity queue when it follows a newly opened screen. So the intent the test expects can be gone, or the next test step can lose the one it needs. I'll add one helper in VodSession, started(app), rather than patch each call site. It pops the plain queue entry and returns the intent from getNextStartedActivityForResult, which keeps its own record of the launch. One helper keeps the movie, series and player tests on the same rule. Those tests all assert class names and extras on the returned intent, so the call sites keep their shape.

Edge cases: the helper assumes every checked launch leaves an entry in both the plain and the for-result queues. If a screen is ever started without a for-result record, getNextStartedActivityForResult would return null and the test would fail on .intent. That is a loud failure, not a silent pass, which I accept. In this test, the play, trailer and gallery clicks follow each other from the same details screen. Each call must pop exactly one entry from each queue, or later reads would be offset.

The tests should pin down four things: the recently added header and the order within it, the poster swap within the timeout, and the class name and extras of every started intent, all through the shared helper. The series, player and download tests get the same replacement. The gallery check keeps its existing note about the empty extra key and stays as it is.